In the collection-business list, the pull-to-refresh mode is reset to a hard-coded value whenever a fling ends. It becomes BOTH outside edit mode and pull-from-end inside it. Any other mode the screen had set before the fling is lost. The no-data view expects pull-down only, and after a quick scroll it ends up with pull-up enabled as well. After a fling, the list should come back to exactly the pull mode it had before the fling.

Right now onScrollStateChanged sets MANUAL_REFRESH_ONLY on SCROLL_STATE_FLING. That part is fine, because it stops a fast scroll from setting off a refresh. On SCROLL_STATE_IDLE, though, it works the mode out again from isEditModel alone and picks BOTH or PULL_FROM_END. That guess overwrites whatever mode other code had set. The no-data view is a case the comment does not call out, and it should keep pull-down only. I could add another branch to the idle logic for the no-data state. But that adds a third source of truth, and it breaks again the next time someone adds a mode. The simpler fix is to remember the mode as the fling starts and put it back when the list goes idle.

So I'll keep a modeBeforeFling field that defaults to BOTH. On fling, I save the current mode, unless it is already MANUAL_REFRESH_ONLY. Otherwise a second fling before idle would save the disabled state and we'd be stuck in it. On idle, I restore the saved mode only if the list is still in MANUAL_REFRESH_ONLY. An idle event that isn't preceded by a fling then leaves the current mode alone, and so does any mode another piece of code set during the fling. Edit mode still works, because edit mode itself sets pull-from-end before any fling happens. The same pattern belongs in the red-packet fragment and the quote-order list, which have the same reset. A test should check that after a fling then idle, the mode equals the pre-fling mode, both in edit mode and in the no-data state, and that a double fling still restores correctly.